The dependency-injection modules and their view factories still bind each screen's view through a contract's View2 interface, for example PartnerOrderContract.View2 for the organization machine change-order list. The injected view should instead be each contract's plain View type, so screens implementing View can be supplied and injected. The module, its factory and the related screens' bindings need to agree on that type.

Right now OrganizationMachineChangeOrderListModule holds a PartnerOrderContract.View2, takes one in its constructor and returns it from its @Provides provideView. The factory mirrors that: it implements Factory<PartnerOrderContract.View2>, and get(), provideView() and the static proxyProvideView all return View2. The factory type has to match the module's provides method exactly, or the graph won't line up. So I switch the module to PartnerOrderContract.View and update every signature in the factory to match. The Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message stays the same, so a null view still throws NullPointerException. I considered keeping a separate View2 binding as well, but a second binding on the same module would just duplicate the provider.

The same swap goes through the other modules and factories: ChangeBind, BootPage, ChangeBank, ChangeBindDetail, BindBankcard and ApplyEquipment, each moving from its contract's View2 to View. The activities that build these modules and the presenters that receive the view probably still need checking, to be sure they implement or expect View and call no View2-only methods. A test should pin down that get() and proxyProvideView return the exact view passed to the module, and that a null view throws.